The 下载中 and 已完成 download pages each build the same screen: a task list, an empty-state view and an add button. Each page has its own copy of the view-creation code, which inflates its layout and then hands three views back to the shared base class. I want each page to declare only its layout, and the shared base should build and wire the rest. That keeps the two pages from drifting apart.

Right now DownloadTaskListFragment has a setUp(recyclerView, fabAdd, llNoData) method. Both DownloadingFragment and DownloadFinishFragment override onCreateView to do the same four things: inflate their own generated binding, pull out recyclerView, fabAdd and llNoData.getRoot(), call setUp, and return binding.getRoot(). Only the binding class differs. I'll move onCreateView into the base. An abstract inflate(inflater, container) returns a plain ViewBinding, and the base looks up R.id.recyclerView, R.id.llNoData and R.id.fabAdd on the root. I could make the base generic over the binding type instead. That still needs each subclass to say where the three fields live, which is the same boilerplate again. Looking the views up by id works because both layouts use the same ids.

The edge case is llNoData. The subclasses passed llNoData.getRoot(), which suggests an included layout. findViewById(R.id.llNoData) should return that include's root, since the include's id overrides the included layout's root id. I should still check that noData ends up as the same view as before. The rest of the wiring stays as it is: the adapter, the layout manager, registering the listener and loadDataBase. onCreateView just returns the root at the end. The subclasses drop their onCreateView and Bundle/View imports. A test should open the download tab, switch to 下载中 and 已完成, and confirm that tasks show up and move between the lists, and that the empty view appears when a list is empty.